The feature-sync jobs have tests only for a work with no features and for a signed-out user's work. Nothing checks the normal case: a signed-in user's feature-sync work, such as the movement-library refresh the app runs after a locale change, should fetch the library from the server, store it locally and report success. That path could break silently while the current tests still pass. I want a test that runs this work end to end against a served library and confirms the result, the stored movements and the request sent.

The existing cases in FeatureSyncJobsTest cover the edges. A work without features fails, and a signed-out user's work ends without syncing. The happy path is not covered. I want it to go through the real work request the app builds, SyncRequestFactory.createRequest with PolarFeatureType.MOVEMENT_LIBRARY, rather than calling a repository method directly. Otherwise the worker's own handling of features, user and result would go untested. The file probably already has runWork and stored helpers for this, but that needs a look.

For the backend I plan a small local HttpServer on 127.0.0.1 with an ephemeral port, and I point the app at it through the flow.base_url system property. It answers GET /v2/users/1/movement-library with a protobuf PbMovementLibrary holding one movement, ecosystem id 42 named "Squat". Every other path gets a 404, because signing in starts other syncs that I don't want to fake. The server records each method and path in a CopyOnWriteArrayList, since the handler runs on the server's thread.

The tricky part is timing. The sign-in kicks off its own sync, and until that sync ends it holds its features. A movement-library work started during that window would leave the feature to that sync and would not fetch anything itself, so the test would be checking the wrong thing. The login screen opens the main screen once its sync ends. So I keep the Activity that AppLauncher.startApp returns and wait with idleUntil until shadowOf(login).peekNextStartedActivity() is non-null. Only then do I clear the recorded requests and run the work. This is why the Activity import is needed. The Application import and the RemoteSyncNotificationService import look unused, and I'll drop them once I confirm that. Imports for HttpServer, InetSocketAddress and CopyOnWriteArrayList also need checking.

The test should pin down three things. First, the work finishes with ListenableWorker.Result.success() within the timeout. Second, MovementRepository, taken from BaseApplication.getComponent(), then holds exactly one MovementLocalReference(42, "Squat"). Third, the cleared request log contains GET /v2/users/1/movement-library. That last check shows the work itself made the fetch, not the sign-in sync whose requests were discarded.

Cleanup goes in a finally block. It stops the server and clears the system property so a failure cannot leak the base URL into other tests. AppLauncher.stopApp() runs at the end of the successful path, as in the neighbouring tests.